ArticleFragment has several small spots of redundant code. A boolean comparison is wrapped in a "? true : false" ternary. Temporaries are assigned once and returned or used immediately: the provenance string, the weak-reference object in the handler, and the previous index. These spots add noise when reading the fragment. Matching cleanups are going into sibling fragments and activities. The goal is tidier code with exactly the same behaviour.

In ArticleFragment, the toolbar adapter gets its admin flag through "authority >= 9 ? true : false", which is just the comparison itself. getProvenanceWithUrl formats into rValue and then returns it. The message handler reads getObjWeakRef() into an Object, then casts that into articleFragment on the next line. showPreArticle computes currentIndex - 1 into i only to pass it to showArticleAtIndex. None of these temporaries is reused, so I fold each one into its single use: pass the comparison directly, return the String.format result, cast getObjWeakRef() inline, and pass currentIndex - 1 straight through. The "theArticle != null ? theArticle.collected : false" ternary nearby is not redundant in the same way, because it guards against null. I leave it alone rather than rewrite it as a boolean expression in this pass.

Semantics must not move. The comparison keeps its >= 9 bound. The format string and arguments are identical. The cast still happens at the same point, so a null weak reference behaves as before. The index arithmetic and the else branch that calls onBackPressed are untouched. The sibling files get the same treatment: inlined getActivity() and application casts, the login local in CollectListFragment, the fragment temporaries in PersonalFragment, and fisRegister in RegisterActivity, which can be read directly as isRegister inside the runnable only if isRegister is effectively final there. Unused imports drop out too. No new tests are needed beyond confirming the build compiles and existing behaviour holds.